Constructor injection across the codebase, including DeviceConnectionPresenter, is marked with a custom InjectConstructor annotation rather than the standard JSR-330 javax.inject.Inject. Classes should be marked with the standard annotation so the injection setup relies on the common convention instead of a project-specific marker.

DeviceConnectionPresenter takes its dependencies, including ScanForDevicesUseCase, ConnectToIcmUseCase and MonitorPreferences, through a constructor tagged @InjectConstructor. In this file that annotation has no explicit import. Other classes get it from imports that differ from file to file, such as core.InjectConstructor, o.InjectConstructor and injection.InjectConstructor. So the marker is project-specific and used inconsistently. I am switching this constructor to @Inject and importing javax.inject.Inject. That is the same switch going into the other presenters, use cases and helpers, so the whole project ends up on one convention. The constructor parameters and the class body stay as they are.

The rest of the switch has to land together with this. Every remaining @InjectConstructor use and import needs replacing, and scope annotations like @AppScoped and @PresenterScope should stay in place. Whether the injection framework is set up to recognise javax.inject.Inject on constructors still needs a look. The build needs javax.inject available. A test should confirm that DeviceConnectionPresenter and its siblings still resolve from the injector with their dependencies supplied.